The latest-products fragment still calls the old navigation helpers on the search results and product details screens, and those names are being phased out across the project. It should use the unified names so it stays consistent and keeps compiling. Behaviour should not change.

In `LastestProductFragment`'s item click handler, a position at or past `drugs.size()` is the footer row. It opens the merchant's search results through `DrugShopSearchResultActivity.startWithType(activity, merchantId, "", 5)`. Any other row parses `merchantId` as an int and opens `ProductDetailsActivity.start`. The project is moving these static launchers to the `intoActivity` / `intoProductDetailsActivty` names. The sibling fragment and the push-merchant screen are making the same move. So this call site has to follow, or it will probably stop compiling once the old names are gone.

I switch only the method names and keep every argument the same, including the trailing type value 5. That means `intoActivity` needs a four-argument overload that accepts it, which I still need to check. I keep the odd `Activty` spelling because that is the name being adopted. A test should check that tapping the footer still passes type 5 and that a product row still sends the same drug id, store id and name. A non-numeric `merchantId` still throws `NumberFormatException`, exactly as it does now.